Some view-creation helpers in ReversiCommon declare an ImageView or TextView on one line and assign it a few lines later, with comments in between. This adds noise without meaning. The local should be declared and initialized in one statement, and the helpers should behave exactly as before.

In ReversiCommon, the method that builds the board square ImageView declares `imageView` bare. It then has a stray "// ImageView" comment and only afterwards assigns `new ImageView(mContext)`. The TextView helper follows the same pattern: `TextView textView;` comes first, then the "create a TextView of code" comment, then the assignment. Neither variable is conditionally assigned or used before initialization, so the split declaration serves no purpose. I'll merge each into a single `ImageView imageView = new ImageView(mContext);` or `TextView textView = new TextView(mContext);`. I'll drop the redundant "// ImageView" comment and keep the other existing comments.

Behaviour does not change. Layout params, the `R.drawable.masu` background and tag setting all stay the same, so no new test is needed. The same tidy-up is going into ReversiLisnner, where unused `MyFile` instances and the import are removed. After both edits, a compile and a quick look at the board rendering should be enough to confirm nothing regressed.